When a live page is already open and the game opens another one, the old page's dismissal is still pending while the new page is created. Its close callback and its orientation restore therefore land after the new page has applied its own orientation. Opening a portrait page over a landscape one can leave the game in the wrong orientation, and the open/closed events arrive out of order. Replacing a page should fully close the old one first, so that its "closed" event and its orientation reset come before the new page's "open" and the new orientation applies.

In each openXDLive overload, an existing homeFragment gets dismissAllowingStateLoss(), and then a new HomeFragment is created right away. That dismissal is only queued. The old fragment's teardown, which probably fires the "closed" event and resets the requested orientation, runs later, after the new fragment has started and set its own orientation. A landscape-to-portrait replacement can then end with the orientation put back to unspecified, and the event sequence comes out as open, open, closed, closed. My fix is to call executePendingTransactions() on the activity's FragmentManager right after each dismissal. I prefer this to deferring the new show or restoring orientation by hand, because it keeps the ordering inside the fragment lifecycle. All three overloads need the same call, and each assumes the context is an Activity.

The existing test needs updating. After the landscape page opens, a portrait open of room/3 should leave SCREEN_ORIENTATION_SENSOR_PORTRAIT and produce events open, closed, open. Two quick opens of room/4 and room/5 should still load the last URL. A final closeXDLive should give unspecified orientation and strictly alternating open/closed events.